Two things go wrong when leaving the payment screens. First, confirming "leave" in the QR payment's exit dialog drops the user on the settings screen, when it should go home. Second, the system back key skips the payment screens' own back handling. On the QR payment it should ask for confirmation, just as the toolbar arrow does. On the paid order's screen it should return to the order's review. This must also hold after a sheet, such as the one about paying, has been opened and closed. Today the two kinds of back behave differently, which confuses users mid-payment.

Today `MainActivity.onBackPressed` calls `navigator.goBack()` directly, so a press of the system back key never reaches the fragments. The toolbar arrow runs each screen's own `onBackPressed`. That is how `QROrderFragment` shows its exit dialog and how the paid screen returns to the order's review. The key skips all of this and just pops navigation. The exit dialog's path is also wrong on its own terms. `onExitConfirmed` calls `requestLeaveOrder()` and then `requestSettings()`, so the user lands on settings rather than home.

The settings part is simple. I drop the `requestSettings()` call and let `requestLeaveOrder()` decide where to go, which should be the home screen (`InfoFragment`). I want a test that presses the QR screen's action button, confirms the latest `AlertDialog` with its positive button, idles the looper, and checks that the screen is `InfoFragment`.

For the back key, I hand the press to `onBackPressedDispatcher.onBackPressed()`. The screens' own back handling is probably registered through the dispatcher in `BaseFragment`, so this routes the key the same way as the arrow. I could instead keep `navigator.goBack()` and special-case the payment screens inside the activity. That would duplicate logic each fragment already owns, and it would drift the next time a screen changes its back. If nothing handles the press, the dispatcher falls back to its default behaviour. I still need to check that the screens which relied on the old pop-only behaviour still end up where they did.

The tricky case is the overlay. After a sheet such as `AboutPaySheetFragment` is popped off `R.id.overlay_container`, the blank `StubOverlayFragment` is shown there again. It is probably the newest, and so first, to get back from the dispatcher, which means it would swallow the press before the screen underneath. I make it forward the press: it looks up the fragment in `R.id.content_container`, takes its child fragment manager's `primaryNavigationFragment`, and calls that fragment's `onBackPressed` if it is a `BaseFragment`. If no such screen is found, it falls back to `super.onBackPressed()`, so the stub never traps the key. This keeps the overlay logic in the overlay, rather than teaching the activity which container should win.

Edge cases in the back flow matter too. On the QR screen, back must show the dialog and leave the screen in place; the test checks that the dialog is showing and that the current screen is still the same `QROrderFragment` instance. Choosing the negative button must keep the payment going, because the same screen is reused afterwards: the bank confirms the payment, the next poll (after idling the main looper 8 seconds) moves to `PaymentSuccessFragment`, and the terms' sheet is opened and closed. Then back must land on `OrderAcceptFragment`, proving the stub forwarded the press. I send the key as a real `KeyEvent` pair, down then up with `KEYCODE_BACK`, through `dispatchKeyEvent`, rather than calling `onBackPressed` directly, so the test covers the path a real device takes.

The paid-and-terms steps are now needed by two tests. I pull them into a private extension on `MainActivity` that takes the `QROrderFragment`, posts to its `qrLink`, waits for the paid screen, clicks the terms' single `ClickableSpan`, waits for the sheet, pops the overlay and returns the binding. The existing review test then closes via `ivClose` as before and expects `OrderAcceptFragment`. The new test instead uses the key after an extra looper idle. This lets both tests assert the same end screen through both exits.